HeadPageFragment's onCreateView has small style oddities: an extra-wide gap in the root declaration, and a needlessly qualified `HeadPageFragment.this` where plain `this` works. They are part of a wider tidy-up of the page fragments and head pager, and they make the code harder to read. Behaviour must stay exactly the same.

In onCreateView, the `View root` declaration has extra spaces before the name. The TextPresenter is also built with `HeadPageFragment.this`. That qualifier only matters inside an inner or anonymous class. Here the call sits directly in the fragment's own method, so it refers to the same object as the plain `this` that the CroppedTextListener on that line already gets. I make both uniform. The sibling VideoPageFragment gets the same spacing fix in this tidy-up, and there the head pager's bare numbers are being replaced with named constants.

Nothing about behaviour moves. The null check on root, setHeight(56), the AuthorViewController binding and the setCroppedText call all stay as they are, with the same arguments. I'm not touching the alpha handling the comment describes. No new test is needed.